When the cellular network request finishes, this callback still reports the final result code through the old reporter, using the request tag's old hint entries. Each task the request carries should have its final code recorded by the manager's current task tracker, so task state stays correct.

Right now the callback does three things once the request completes. It calls onSaveInstanceState and then HttpNetworkManager.deliverResult. After that it loops over requestTag.hints, and for each non-null entry it calls the environment manager's reporter.updateTask with the entry's id and type, the constant 51, the resultCode and null. The request tag now carries a list of nodes, each holding a code and a taskId. HttpNetworkManager already asks syncDispatcher.hasPending() where it used to ask reporter.isActive(). So this loop is the remaining place that depends on the old fields. It should iterate requestTag.nodes and call syncDispatcher.updateTask, passing code and taskId in the first two positions.

I keep 51, resultCode and the trailing null as they are. I also keep the null-entry skip and the bare getTag() call, whose purpose is unclear. Failures stay inside the existing try/catch. Any other users of hints or reporter probably still need a look.

A test should give the tag two nodes and one null entry, then check three things: deliverResult runs first, updateTask is called exactly twice with each node's code and taskId plus 51, resultCode and null, and an empty list produces no calls.